The adapter that shows received gestures, AdapterListaGestosRecebidos, still uses names copied from a communities list. Its backing list is called listaComunidade, and the item bound in onBindViewHolder is called comunidades, yet both hold Gestos objects. Anyone reading or changing the adapter has to translate these names in their head, and that invites mistakes. The adapter's variables should say that they hold gestures, not communities. Behaviour must stay exactly as it is: the same text, the same photo handling, the same avatar fallback and the same item count.

The adapter keeps a List<Gestos> in a field named listaComunidade and assigns it from the constructor argument. onBindViewHolder takes the element at the given position into a local named comunidades. From that local it reads getTipoGesto() for txtTipoGesto and getCaminhoFoto() for the profile image. getItemCount returns the size of the same field. Nothing in the logic is wrong. The names are simply left over from a community-list adapter, so a reader sees "comunidades.getTipoGesto()" and wonders what kind of object this is.

I will rename the field to listaGestos and the local to gesto, and update every use. That covers the constructor assignment, the get(position) call, the tipo-gesto text, the null check and empty-string check on the photo path, the Uri.parse call, and getItemCount. Each reference has to move together, or the class will not compile. That failure is actually helpful: the compiler will catch any reference I miss, since the old names will no longer exist.

The code also suggests a wider rename. The view holder is still called MyViewHolderComunidades, and it appears in the class's generic signature. I am leaving it alone for now. Renaming it changes the adapter's public type parameter, which could touch other code that refers to it, and that still needs a look across the project. The field and the local are private to this file, so renaming them is contained and carries no risk elsewhere. The fields queCorEscolhi and temFonteDiferente are unrelated to this naming issue and stay as they are.

Behaviour has to stay identical. A null photo path still skips the inner branch. An empty string still shows R.drawable.avatar. Any other value is still parsed and loaded with Glide, and exceptions are still printed. There is no new logic to test. A simple check would bind a gesture with an empty path, one with a URL, and one with a null path, and assert the same outcomes as before. It should also confirm that getItemCount matches the list size.